In search edit mode, the edit, move forward, move backward and delete buttons act on the wrong thing. They use the position of the selected tab as if it were the index of a search. The edit dialog opens with the category's name and an empty link instead of the selected search's details. They should act on the search the user has selected. On a category with no searches, edit and delete should do nothing instead of failing. Moving the first search forward should leave it in place. Moving a search backward should keep it selected, even when it moves past the visible part of the grid.

When a tab is selected, the tab listener rebinds edit_search, move_search_backward, move_search_forward and delete_search. In category mode these use selectedTab, which is correct. In search mode they close over the listener's `position`, which is the tab index. So moveSearch and deleteSearch receive a category index as a search index. The edit button calls showNewSearchDialog with that position, the tab's `name` and an empty link. It opens a dialog that has nothing to do with the selected search.

The cause is that the search-mode branches never look at which search is selected. setSelected(selectedTab, position) already runs right before the rebinding, and it probably sets currentSearchPosition to the selected search in that category. I will read currentSearchPosition inside each click handler, not the captured `position`. Because the handlers read it when clicked, later tapping a search in the grid is picked up without rebinding. The alternative is to rebind the buttons on every grid tap. That would spread the logic across two places, while the field already tracks the selection.

Empty categories are the main edge case. With placeData empty, placeData[currentSearchPosition] throws, and deleteSearch has nothing to remove. So I guard edit and delete with placeData.length > 0 and let them do nothing otherwise. The move buttons go straight to moveSearch. Its documented convention is that forward means toward index 0, so moving the first search forward has to stay a no-op. I still need to check that moveSearch bounds itself at both ends and on an empty list. I will also extend the comment above the rebinding to say what search mode acts on.

For the tests, I want to pin down several things. The edit dialog on a preset tab shows that search's real name and link. Cancelling it changes nothing. A freshly created category that has no searches survives an edit click and a delete click, and placeData stays empty. Switching from search mode back to category mode and then moving the first category forward leaves the tab order unchanged. After that, the existing category-mode steps still hold, and so does the check that order survives a relaunch.

A separate test seeds one category with many searches, more than fit on screen. It taps the first search, moves it forward, and checks it is still at index 0. Then it taps the last child the grid actually shows and moves it backward. The search should land one index further on, past the visible children, and still be marked selected. That ties currentSearchPosition to the grid tap and shows that selection survives a move off screen. Taking the bound from grid().getChildCount() keeps the test independent of screen size.